Across the mod's NeoForge setup, mixins, renderer and sound code, there are casts and imports that do nothing. Examples are an (Item) cast on the spawn egg's registry lookup, (ItemLike), (BlockState), (GeoRenderLayer) and (double) casts, and extra parentheses around Minecraft.getInstance(). They add compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In the main mod class, the common setup copies each NeoForge registry entry into the shared ModItems and ModSounds fields. The spawn egg assignment casts ModItemsNeoForge.R2D2_COPPER_GOLEM_SPAWN_EGG.get() to Item, and a comment explains that the spawn egg only needs to be an Item. The holder probably already yields an Item subtype, so the cast is redundant. Dropping it also leaves the net.minecraft.world.item.Item import unused, so that import goes too. The comment only justified the cast, so I delete it as well. The R2D2CopperGolemStatueItem casts on the statue entries stay, because those narrow a wider type. The ModSounds assignment and its comment about statue revival are unrelated and stay as they are.

The same cleanup applies elsewhere. The creative tab event passes the egg straight to event.accept without an ItemLike cast. The pumpkin mixin drops the entity cast on create() and the (double) casts on block coordinates, since int plus 0.5D widens on its own. The renderer drops the GeoRenderLayer cast. The copper golem mixin drops the BlockState cast. The sound manager loses redundant parentheses. Each unused import is removed. Nothing should change at runtime. The check is that the build compiles cleanly and the spawn egg still shows in the spawn eggs tab and spawns the golem.